When several commands are piped or pasted into the Client1 console at once, for example "h" followed by "x", only the first one is acted on and the rest vanish. Every line typed or sent should be handled in order, so the client can be scripted and tested.

Right now the event loop builds a new DataInputStream, InputStreamReader and BufferedReader around System.in on every pass, then calls readLine once. A BufferedReader fills its buffer with as much as is available, so when input arrives in one chunk, the first reader swallows the later lines too. That reader is dropped at the end of the pass, and its buffered lines go with it. The next pass's new reader finds nothing left and blocks, or sees end of input. The fix is to create the reader once, before the eventLoop label, and reuse it for every pass. Reading System.in directly without buffering would also work, but it is clumsier than keeping the readLine flow.

The other client's loop has the same pattern and needs the same change. A test should run the client as a child process, send "h" and "x" in one write, and check that hello runs once and the process exits. At end of input readLine still returns null, and input.equals would throw. That path probably needs a look.